The dialog manager offers several overlapping methods for the same kinds of dialog, and callers use them inconsistently. In MeFragment, the order-switch and account-freeze notices should go through the single consolidated single-button notice dialog used elsewhere, so both behave and look alike.

Right now showOrderSwitchDialog calls showConfirm with a message, the str_order_switch_dialog_btn label, false and a null listener. showFreezeDialog calls showConfirmWithTitle with the freeze reason, the str_order_switch_dialog_tips3 text, the same button label, false and null. Both are one-button notices with no callback, but they use two differently named variants. Across the project the popup and button-list calls are being folded into showCommonPopupDialog. The consistent choice here is showOkAndLabelDialog for both, called with the same argument shapes, which leaves the messages, label, cancelable flag and null listener as they are.

The thing I need to check is that the dialog manager has showOkAndLabelDialog overloads that take both the three-text form and the two-text form, and that the three-text form still puts the reason where the title went. A test, or at least a manual look, should confirm both dialogs show the same text and button as before and stay non-cancelable.